The spreadsheet.ooxml Fill interface, like its siblings, is written against opaque types (w1_2, b0_2, l0_2, l_2) rather than the standard XMLBeans and POI API. Its pattern accessor also returns a local PatternFill type. This makes the code hard to read and hard to use alongside ordinary POI code. Fill should extend XmlObject and expose the standard CTPatternFill for its pattern.

Right now Fill extends w1_2. Its TYPE is a b0_2 that l0_2.h looks up by class loader and system name, then resolves with .o("ctfill550ctype"). Factory.newInstance calls l_2.b(TYPE, null). None of these names say what they do, but each call lines up with a known API. I read them as XmlObject, SchemaType, XmlBeans.typeSystemForClassLoader(...).resolveHandle(...) and POIXMLTypeLoader.newInstance. So I swap in those standard names and keep the system name and handle string exactly as they are. Sibling interfaces such as SingleXmlCells, Table and Font get the same treatment in this change.

getPatternFill returns the local PatternFill type today. I change it to CTPatternFill from the spreadsheetml main schema, the same way Font moves to CTBooleanProperty and CTIntProperty. Callers that use PatternFill-specific members probably need a look. The local PatternFill type may then have no users left, which is also worth checking. A test should show that Fill.Factory.newInstance() returns a Fill whose schemaType() equals TYPE. It should also show that getPatternFill on a parsed fill returns a CTPatternFill.